In the redeem-game list, item spacing goes wrong after scrolling or refreshing. An item that is bound with its end margin removed keeps that zero margin when its view is reused for another position, so normal items can lose their spacing. Also, when the merchant list is replaced through `setData`, only the first row refreshes and the other rows keep showing old merchant data. Every row should show current data and the correct end margin.

Right now `onBindViewHolder` sets `itemLayout`'s end margin to 0 only in one branch, probably the one for a specific position such as the last item. Nothing in any other path puts the margin back. Because RecyclerView reuses holders, a view that once took that branch keeps a zero margin wherever it is bound later. The fix has to restore the margin explicitly in the else path. I don't want to hard-code a dimension that could drift from the layout XML. So in `onCreateViewHolder` I read the end margin the inflated layout actually has and store it on the holder as `defaultMarginEnd`. The else branch then applies that value. Capturing it at creation, before any bind changes it, means it is always the layout's real default.

The second problem is in `setData`. It swaps in the new list but calls `notifyItemChanged(0)`, so only position 0 rebinds, and size changes are never announced. The list can change arbitrarily, so I'll use `notifyDataSetChanged()`; DiffUtil would be nicer, but it is more than this fix needs. The comment about sharing the caller's list stays as it is. A test should bind the zero-margin position, rebind that same holder at a normal position, and check that the margin equals the layout default. It should also call `setData` with a list of different contents and size and check that every visible row updates.